The order message sent as command 0x1C puts `AppConfig.pin` in its 8-byte field after the POS code and CRLF. That field should carry the current table's identifier, so the outgoing order is tied to the table being served. The value sent should match what the other order and table messages send in the same position.

SendOrderListener builds its message from fixed-width fields. It starts with "ZKMD" padded to 5, then AppConfig.posCode and CRLF. Next comes AppConfig.pin padded to 8, the type padded to 2, and the amount padded to 31, and the whole string is sent as command 0x1C. The 8-byte slot is really the table the order belongs to, but it reads from a field named pin. Other places make the same substitution: the ZZCC, CT, GJ and ZLQR builders now pad AppConfig.tableId, and the table-open code takes tmpTableNo from tableId. So this listener should read AppConfig.tableId too.

I only swap the source field. The padding width, field order and command byte stay as they are, so the framing the receiver parses does not change. I update the layout comment to say "table id". Whether `pin` has any callers left still needs a look across the project. A test should check that the built message carries padToBytes(tableId, 8) right after the CRLF. It should also check that the overall length and the 0x1C command are unchanged.